Several classes in the app, this layout action among them, still compare values through the opaque helper h5.k_2.a and return u4.m_2.a as their unit result. Readers cannot tell what these mean. They should use the standard Kotlin runtime equality check and Unit value so the intent is plain, with no change in behaviour.

In LayoutAction, the scan that decides `consumed` runs only when `radius` equals `d.e`, `q` equals `d.f` per h5.k_2.a, and `scope` is a u0.w_2. The method then ends by returning u4.m_2.a. From the way they are used, these helpers are probably a null-safe equality test and the Unit singleton. Their names hide that, though. The same two helpers show up in SubmitHandler, SelectionToggler, HeaderItem, ServerDeleteAction, UrlPreviewContent, ConnectionSection and other classes, so the change should touch all of them, not just this file.

The replacements are Intrinsics.areEqual from kotlin.jvm.internal and kotlin.Unit.INSTANCE. In UrlPreviewContent, h5.k_2.e gets swapped for Intrinsics.checkNotNullParameter. I still need to check that h5.k_2.a treats nulls the same way areEqual does, because several call sites pass in values that can be null, such as current server ids and getString results. A test should confirm that `consumed` and those server-id comparisons give the same results for null, equal and unequal inputs.